The request class does not build. Its OkHttp and support-library calls use short names (a, b, c on the builders, MediaType.a, MultipartBody.e, android.support.v4.app.a_2.b) that the libraries the project depends on do not offer. The app cannot be compiled, so no upload, GET or POST reaches the server. The calls should use the libraries' real public methods and keep the current behaviour: three-minute timeouts, the same headers with the same values, a form multipart body for uploads, JSON bodies for posts, and the IMEI read only when phone-state permission is granted.

Right now AccessRequest sets up its OkHttpClient with b, c and a, each given 3L minutes. Each request is put together with a chain of b(name, value) calls, then a(url), and then either a(requestBody) or a() with no argument. Bodies use MediaType.a(...) and MultipartBody.e, and the IMEI check calls android.support.v4.app.a_2.b(context, READ_PHONE_STATE). I can't tell what these names were meant to point to. None of them is part of the OkHttp or support-library API the project builds against, so the class fails to compile and every network path through it is dead.

The fix is to name the real methods and not change what they do. For the client, the three calls become readTimeout, writeTimeout and connectTimeout. All three are 3 minutes, so which short name mapped to which timeout changes nothing in practice. On Request.Builder, each b(name, value) becomes addHeader and a(url) becomes url. a(requestBody) becomes post in the upload and the two POST methods, and the no-argument a() in the GET path becomes get(). MediaType.a becomes MediaType.parse, MultipartBody.e becomes MultipartBody.FORM, and the permission check becomes ActivityCompat.checkSelfPermission compared against PERMISSION_GRANTED.

I considered header instead of addHeader. header replaces any earlier value, while addHeader appends. Each header name is set only once per request, so the two behave the same here. addHeader is the closer match to a plain chained add, so I'm using it. In three builders, Version is added after url() or get(). That is fine, because the builder collects headers whatever the call order, so I'm keeping the order as it is rather than rearranging the chains. The IMEI stays an empty string when the permission is missing, so that header still goes out, just empty. One thing still needs a look: OkHttp's addHeader refuses a null value. Values like sourceIp from SharedPrefsStore, registrationId, or a null from getDeviceId might be null on some devices, and those would probably throw before the request is sent.

The same problem exists in ExceptionLogger. Its Aliyun log calls also use unclear short class and method names. They need to become LOGClient, ClientConfiguration with its setters, PlainTextAKSKCredentialProvider, LogGroup and Log.PutContent, or the project still won't build. The upload path calls BitmapHelper.toBytes, which has to exist and write JPEG to match the "image/jpg" part. The IMEI header depends on READ_PHONE_STATE actually being requested at runtime, so the screens' permission requests should include it. I'll search the rest of the project for any other calls with the same kind of unclear name.

A test should run each entry point against a local mock server and check what arrives. For the upload: a POST whose multipart form has a "token" part and a "file" part typed image/jpg. For the GET: method GET and no body. For the JSON POST: content type application/json;charset=utf-8 and the exact body. For the map POST: a form multipart with the map's entries. Every request should carry all twelve headers with the expected values, IMEI empty when the permission is denied, and Version present even though it is set after the URL. A separate check on the built client should confirm that the connect, read and write timeouts are all three minutes.

Finally, I'll confirm the Callback handlers still post the same CommonError code and url on the bus for both success and failure. Those handlers are not being touched, but they only run once the class compiles again.